The worm bait test sometimes fails even when nothing is broken. Bait drops only by chance from dug dirt and from killed zombies, and a fixed small number of tries can produce none. The test should stay reliable while still checking both sources of bait.

Right now wormBaitComesFromDugDirtAndKilledZombies places and breaks exactly 16 dirt blocks through player().gameMode.destroyBlock. It asserts baits() > 0. Then it discards nearby item entities and kills exactly 20 zombies before asserting bait again. Bait is random: one time in two from dirt, three times in ten from a zombie. So both counts leave a small but real chance of zero drops, and the test flakes.

I'll keep the same dig-then-kill flow and assertions, but loop until bait appears. That means up to 48 blocks and up to 60 zombies, each loop stopping as soon as baits() is non-zero. Block positions wrap with i % 16 so they stay on the same 16-wide row. Stopping early keeps normal runs short, and the higher caps make an all-miss run far less likely. The assertion still fails if a source never drops bait. Other gear tests with random hits need the same retry treatment.